In the new-project wizard page, some names say something other than what they hold. The application type field is a free-text box, yet it is named as if it were a combo. The public getter for the predefined configuration returns a selection index, yet its name says it returns a template name. Callers and future maintainers get misled. The names should match what each thing actually is and returns.

The wizard page creates the application type control as a Text with SWT.BORDER and pre-fills it with "gpiocontroller". The field holding it is called cmbApplicationType, though the page's naming convention keeps the cmb prefix for Combo controls such as cmbPIVersion and cmbPreDefinedConfig. The public getTemplateName() returns cmbPreDefinedConfig.getSelectionIndex(), which is an int. Its javadoc already says it returns 0 to 3 in item order, or -1 when nothing is selected. Anyone calling it expects a String name and has to read the body to learn otherwise. I'm renaming rather than changing behaviour. Making the getter return the item text would shift the contract for callers that probably switch on the index. Renaming the field to txtApplicationType and the method to getTemplateIndex fixes the mismatch and leaves runtime behaviour alone.

The field is private, so its rename stays within this class. The setup code and getControlName() are the only uses. The method is public, so every caller elsewhere has to be updated, most likely the wizard class that builds the project from the chosen template. I still need to search the project for getTemplateName to find them. Nothing about values changes: the index range and -1 for no selection remain as they are. A test would check that getTemplateIndex returns -1 with no selection and the matching index after one is made, and that getControlName still defaults to "gpiocontroller".